The Retrofit factory for the authenticated client does not line up with the rest of the network graph. Its converter and call-adapter dependencies are declared with types, `o90.Provider` and `CallAdapter.Provider`, whose meaning is unclear, and they do not match the standard Retrofit types the module works with. The Dagger wiring for the auth Retrofit is therefore inconsistent and hard to trust. The factory should declare its converter dependency as Retrofit's Gson converter factory and its call-adapter dependency as Retrofit's call adapter factory. This lets the graph resolve and keeps the auth client built the same way as the non-auth one.

Right now the auth Retrofit factory holds a `Provider<o90.Provider>` for the Gson converter and a `Provider<CallAdapter.Provider>` for the RxJava adapter. The same types appear in the constructor, in `create`, and in the static `authRetrofit$data_websummitRelease` helper that forwards to the module. Neither type is clear to me. Retrofit's `CallAdapter` exposes a nested `Factory`, and the Gson converter is `retrofit2.converter.gson.GsonConverterFactory`. So these declarations probably don't match what the module binds or what its `authRetrofit` method accepts. Dagger binds by exact type, so a mismatch like this breaks the generated wiring.

The fix is to use the real types everywhere the factory mentions them: the two fields, the constructor and `create` parameters, and the static helper's parameters. That also means importing `GsonConverterFactory`. I'm not introducing a wrapper or an alias type. The module method takes the Retrofit types directly, and a factory is only useful if its signatures mirror that method exactly. The body of the helper stays as it is. It still calls the module's method and passes the result through `Preconditions.checkNotNullFromProvides`, and `get()` still pulls each provider fresh.

This isn't isolated. The non-auth Retrofit factory has the same `o90.Provider` / `CallAdapter.Provider` declarations and needs the identical treatment, or the two clients drift apart. The RxJava call adapter factory currently advertises `Factory<CallAdapter.a_2>`. It has to produce `CallAdapter.Factory` so its output can satisfy the new dependency type here. The module's own provider methods also need a look, to confirm they declare `GsonConverterFactory` and `CallAdapter.Factory` as return and parameter types. The doc comment mentioning `h_2.e` is unclear to me. I'll leave it untouched rather than guess at it.

For verification, the main check is that the component compiles and the auth Retrofit resolves from the graph. A focused test should build the factory with stub providers for the interceptor, a real `GsonConverterFactory`, an RxJava `CallAdapter.Factory`, and an `OkHttpClient`. It should then assert that `get()` hands those exact instances to the module's `authRetrofit` method. A second case should confirm that a module returning null makes `get()` throw a NullPointerException instead of returning null.